In BaseFragment, the update dispatch and the default HTTP failure and error handlers each store a value in a one-time local variable before passing it on. Remove this noise so the methods read directly. Behaviour, including the toast texts, must stay exactly the same.

Right now update() casts data to HttpJsonResponse, stores it in a local named response, and then calls handleResponse with it. onHttpFailed reads response.getMsg() into msg before calling showToast. onHttpError puts the fixed string "网络异常，请稍候重试" into msg and then shows it. None of these locals is used a second time, so I can inline each one into the call. The cast happens inside the instanceof branch, so the argument still cannot fail to cast. The Integer branch and the logging are left alone.

This is a readability cleanup only. The evaluation order, the null handling of response.getMsg(), and the strings shown to the user all stay the same. Subclasses that override onHttpFailed or onHttpError see the same signatures. No other code needs to change. A quick check is that an HttpJsonResponse still reaches handleResponse, an Integer still reaches onHttpError, and both default handlers show the same toast text as before.